The 115 cloud root entry that CloudSourceResolver builds from a player source still uses the old CloudFileItem model. The rest of the 115 code now works with the Yun115File model, so this spot no longer fits it. The root node ("全部文件", id "##root") should be built with the current file model so the resolver matches the rest of the code and builds again.

Once the 115 token data parses, CloudSourceResolver builds a root CloudFileItem from positional arguments: "##root", "0", "0", the display name "全部文件", null, and a named playerSourceId. It then wraps that in Yun115FileWrapper. The wrapper takes a yun115File argument, so it probably expects the Yun115File type now, and the import of app.yun115.CloudFileItem is stale. I swap the import and build a Yun115File instead.

Yun115File has many more fields, and I can't rely on positional order or defaults, so I name every argument. fid is "##root", aid and pid are "0", fn is the display name and fco is null. That matches how the old positional values probably mapped. The rest are neutral placeholders: fc and ism are "0", isp, isv and s are 0, pc is null, the timestamps are empty strings, and absolutePath is "". I still need to check that code treating "##root" as the root tolerates the empty absolutePath and the zero size. A test should check that the resolved root wrapper carries fid "##root", name "全部文件" and the source's id.